When a user taps Trust or Ignore on the unsecured Wi-Fi notification, the notification stays up; only the protect and enable actions dismiss it. Every action on that prompt should dismiss it, and Trust or Ignore must not start the VPN.

Right now onHandleIntent only enters its branch when the intent carries PROTECT_ONCE, PROTECT_ALWAYS or ENABLE. That branch cancels the R.string.unsecured_wifi_network notification and, if WifiHelper reports Wi-Fi connected, starts or reuses the tunnel. TRUST and IGNORE intents skip the branch entirely, so the notification is never cancelled for them. I could give them a separate branch that only cancels. Instead I am widening the existing condition and guarding the Wi-Fi and VPN part with checks that neither TRUST nor IGNORE is present. That keeps one cancel path and leaves the protect and enable behaviour as it is. Any handling of TRUST or IGNORE elsewhere in this method still needs a look to make sure it still runs.

A related problem is in ZipsDetectionConfig. The IGNORE PendingIntent uses request code 2, the same code as the TRUST action. With FLAG_UPDATE_CURRENT, one replaces the other's extras, so I am moving IGNORE to request code 3. A test should fire TRUST and IGNORE intents and check two things: the notification is cancelled, and no tunnel is started. ShadowZVpnApi's tunnelSettings should stay null and it should record no commands. The test should also confirm that the protect actions still start the tunnel.